In the image favorites list, the file-status label can wrongly show on image items whose media is not on the outer IM host, probably when a recycled row keeps a label shown for an earlier item. It should appear only for outer-host media sent before the TimeUtil duration, and stay hidden for everything else.

Right now the bind logic only changes fileStatus visibility inside the isOuterIMHostUrl branch. There it is set visible when TimeUtil.isBeforeTimeDuration(message.getSentTime()) is true and GONE when it is false. When the media URL is not on the outer IM host, nothing is set, so the view keeps whatever state it had before. If a recycled holder last showed an outer-host item with the label visible, a non-outer item bound to it will wrongly show the label.

The fix is an else branch that sets fileStatus to GONE, so every bind path sets the visibility explicitly. I could instead reset the label to GONE at the top of the method and let the inner branch turn it on. The else branch keeps the existing structure and reads more clearly next to the comment, which I'll reword to say the label is only shown for outer-host media.

A test should bind a holder with an outer-host item that shows the label, then rebind the same holder with a non-outer item and check that fileStatus is GONE.